The ad-gated confirm action in app lock selection, which shows an interstitial and then removes the selection, still plugs into the old in-house confirm dialog. Now that the app's dialogs move to Material Dialogs, this listener has to work as a Material Dialogs button callback, with its behaviour unchanged.

Right now AppLockAdListener implements ConfirmDialog.AppDialogCallback from c3. In onConfirmed it calls MyApplication.instance.mobileAdsHelper.showInterstitial with the activity, a SelectionRemoveTask wrapping this listener, and the Interstitial_Ads_back string. The sibling listeners (AppLockSwitchOffListener, UsageAccessSettingsListener, the export listeners and others) are being moved to MaterialDialog.SingleButtonCallback. Once the dialog builders hand them to Material Dialogs buttons, this one has to follow, or it won't compile or fit anywhere.

I'll swap the c3 import for DialogAction and MaterialDialog and implement SingleButtonCallback. The body moves into onClick(MaterialDialog, DialogAction) with no change. The DialogAction argument goes unused because each button gets its own callback, so there's no need to branch on which button was pressed. The stale c3 comment on @Override probably ought to go, as the export listeners already do. The place that builds the dialog still needs a look so it registers this as the positive-button callback. A test should check that tapping positive shows the interstitial and then runs the selection removal.